SuperMaskView, together with the mask dialog, reads screen size through ScreenUtil's getter-style calls. These no longer match how ScreenUtil exposes the values, so the callers are out of step with the shared utility. The mask view's circular reveal and hide animations should read screen width and height the way ScreenUtil now exposes them. The animations should look and behave exactly as they do today.

In SuperMaskView, the show animation and animationHide both compute the reveal centre in the same way. x is the screen width minus dp2px(66f), and y is the screen height minus dp2px(30f). Both values come from ScreenUtil.getScreenWidth() and getScreenHeight(). The radius is sqrt(x² + y²), which reaches the top-left corner. The fix is to read ScreenUtil.screenWidth and ScreenUtil.screenHeight as properties instead of calling methods. This matches the property-style access the dialog now uses for its translationY animation. I am not adding a local helper or cached field. Keeping the call sites on the utility keeps the code consistent with the rest of the move toward ScreenUtil, which also replaces CommonUtils2's dp helpers elsewhere.

The dp2px calls stay as they are. The arithmetic stays the same, and so do the createCircularReveal arguments, including Math.round on the centre. The outcome depends on the new properties returning the same pixel values the getters did, in particular not excluding system bars when the getters included them. I still need to check how ScreenUtil computes them. A test should pin that for a 1080x2340 screen the centre is (882, 2250) and the radius is about 2417. Both show and hide should agree on these values.